In GroupListActivity, two private helpers have misleading names. The method that finds the views and sets up the title, back icon, search field and adapter is named as if it fetched a version name. The method that reads the cached group members and hands them to the adapter is named as if it loaded one user's info. Anyone reading onCreate or the download callbacks gets the wrong idea of what happens and in what order. I want both methods renamed to say what they do, with no change in behavior.

Right now onCreate reads the group uuid and name from the "bun" bundle extra. It then calls getVersionName(), which in fact assigns titleView and the back icon and search view from findViewById, and also sets up the adapter. After that it sets the title. The name has nothing to do with versions, and the comment that explains why it must run first has to name it, which makes the oddity stand out. loadUserInfo() reads the group's user list from jsonPath through dataHelper.readGroupUsers, keeps it in users so clearing a search can restore it, and passes it to adapter.setUsers. It runs on three paths: when no download is needed, and in both onSuccess and onFailure of the download.

This is a pure rename, so I am not splitting methods or moving logic. I am renaming getVersionName to initViews and loadUserInfo to showUsers. Both are private, so no other class can call them, and every call site is in this class: the call in onCreate, the else branch, and the two download callbacks. I also update the ordering comment so it names initViews and showUsers. The existing Chinese doc comments already describe the real behavior, so they can stay as they are.

Ordering matters and must not change. initViews still has to run before titleView.setText and before any showUsers call, because showUsers uses the adapter that initViews assigns. A test should check that the title shows the group name, that the list fills from the cache both when a download succeeds and when it fails, and that the no-download branch still shows the cached users.